The splash screen restarts its delayed check chain (update, root, keyboard and login checks) on every resume, but an earlier run is never stopped. If the user leaves and returns, for example from the Play Store, several chains can run at once or fire while the screen is in the background. Only one chain should run, and only while the screen is in the foreground.

Right now onResume launches a coroutine on lifecycleScope that waits SPLASH_TIME_OUT and then calls checkAppUpdate. Nothing keeps a handle on that coroutine. lifecycleScope is cancelled only on destroy, so pausing the activity leaves the pending delay running. A resume inside that window starts a second coroutine, and both then go on into the update check and the steps after it. A paused activity can also reach checkAppUpdate, which is probably where the Play Store trip comes from in the first place. I could use repeatOnLifecycle, but that changes the structure more than needed. Keeping the launch in onResume and just storing the Job is the smallest fix that matches the resume-driven design.

So I add a nullable splashJob field. onResume cancels any earlier job before it assigns the new launch, and a new onPause override cancels it before calling super. Cancelling during the delay is clean because delay is cancellable. Once checkAppUpdate has started, though, anything it hands off to callbacks or other components probably will not stop, and that still needs a look. A test should cover resume, pause, resume inside the timeout: checkAppUpdate should run exactly once, and never while the activity is paused.